The case-6 mapper that turns EverestFullPotentialSettings into PotentialSettings and FullPotentialSetting builds its objects with named arguments. This ties it to the exact constructor parameter names of those models. Those names are being reworked alongside this, and the mapper has to keep compiling and produce the same results.

Today the mapper passes showBanner, filledPercentage, completedCount and settings by name to PotentialSettings. It passes id, status, affectedInstallations and timestamp by name to FullPotentialSetting. The sources are bannerVisibility, progress, completed, the filtered fullPotentialSettings list, and each setting's installations and timestamp. Other files are changing with this work, and the model constructors' parameter names probably no longer match those labels, so the named call sites would stop compiling. I could rename the labels to whatever the new names are. Passing the arguments by position instead removes the dependence on parameter names entirely, which keeps the mapper stable if they shift again.

Positional arguments have a risk. The order must exactly match each constructor's declaration order, and I still need to confirm that in the model classes. This matters most where neighbouring parameters share a type, such as progress and completed, which could be swapped without any compile error. A test should map a known EverestFullPotentialSettings and check each output field. It should cover banner visibility, percentage, completed count, and each setting's id, status, installations with gateway ids, and timestamp. Entries with an unknown setting name or status should still be dropped.